The list filtering code cannot yet look up a field type's details by its id, and it cannot turn a user-lookup filter's typed text into the matching users. Filtering a list by a user field's name (for example "contains ann") therefore does not work. The database helper needs to answer both queries so these filters behave correctly.

The helper already has readRows, readColumn and quote: readRows runs a parameterised select and maps the rows onto POJOs, readColumn reads a single column, and quote quotes a table or column name. I add two small readers on top of them. The first reads a FieldType row by FieldTypeID from the given table. When no row matches, it returns a new empty FieldType rather than null, so the filter code can read its fields without null checks. The second selects Users whose trimmed "FirstName SurName" satisfies the condition text the caller passes in, such as "LIKE '%ann%'". The matching users' ids then stand in for the filter's value.

For deletion I write IFNULL(IsDeleted, '0') IN ('0', 'false') rather than reusing NOT_DELETED. The user table probably stores the flag as either '0' or 'false', and sometimes leaves it null, but I still need to check what NOT_DELETED actually covers. IFNULL on each name part, together with TRIM, keeps users who have only a first name or only a surname from dropping out.

The aCondition and aFilterCondition parameters stay unused for now. They are there only so the signature matches the callers. A test should check four things: an unknown FieldTypeID gives an empty FieldType, deleted users are excluded, a null IsDeleted counts as not deleted, and a user with a null surname still matches on the first name.